When a group file is opened from the group's file list and the user deletes it from the reader, nothing happens: the file stays in the group's space and in the list. Deleting from the reader should remove that file from the group, as the list's own delete does.

The list can already delete a file through itemMoreClick, which shows an action sheet whose delete calls onClickDel(fileVo). The reader, opened for a downloaded file, has its own delete. That delete answers the caller with RESULT_OK and the file's id under "del_fileid". The activity does not override onActivityResult, so that answer is dropped. Rather than have the reader talk to the group space itself, I let the list handle the result. It looks up the matching GroupSpaceFileVo in files by id and calls onClickDel, so the reader's delete uses the same path as the list's.

I match only non-directory entries, since a folder can't be opened in the reader, and I stop at the first match. If the id isn't in the current files, or data is null or has no such extra, nothing happens. The default id of 0 would probably match no file. I don't filter on requestCode. A test should open a file, send back RESULT_OK with "del_fileid" 5002, and check that the record leaves the server's files.